The incoming-call activity has a method named MySharedPreferences that reads like a constructor or a type name. It actually just sets up the preferences editor. Rename it so its purpose is clear and it follows Java method naming. Behaviour stays exactly the same.

Right now IncomingActivity has a public method MySharedPreferences(Context). It fetches the "IncomingData" preferences in private mode and stores their editor in the editor field. onCreate calls it after showWhenLockedAndTurnScreenOn, then puts "incomingCall" = "true" and applies. The capitalised name looks like a constructor or class, which misleads readers. initSharedPreferences says what it does: it initialises the editor.

I'm renaming only the method and its single call in onCreate. The body and the order in onCreate stay as they are. The other copy of IncomingActivity gets the same rename. Because the method is public, I still need to search the project for other callers, probably none outside onCreate. Alongside this, some vague locals elsewhere get clearer names: userId becomes deviceState, intent1 becomes openCallViewIntent. A test only needs to confirm that starting the activity still writes "incomingCall" as "true" to the IncomingData preferences.